The banner ad listener's load-failure tracking calls an elapsed-time helper on IkmSdkUtils by a name the utility class no longer provides, so the listener fails to build. The failure event's "time" value should keep reporting elapsed time since startTime.

When an ad load fails, BannerAdsListener builds nine tracking pairs. Its "time" entry is the elapsed time since this.startTime, turned into a string. It gets that value through IkmSdkUtils.getElapsedTime. The utility's elapsed-time method is probably now exposed as k, and the sibling listeners and loaders are moving to that name too. So this reference no longer resolves.

The fix is to point the call at k with the same argument and leave the other eight pairs alone. I am not adding a wrapper or restoring the old name in IkmSdkUtils. That would leave two names for one helper, and most other call sites already follow the utility's current name. One call site uses elapsedSince, so that naming still needs a look. Other files also have AppHolder access changes. A test should check that a failed load still emits a "time" value equal to the elapsed time since startTime, with priority "0".